The text-formatting helper and the archive facade are hard to work with. There are several `TextFacade` classes scattered across different text-layout packages, and their call sites each import a different one. There are also two unrelated classes called `ServiceFacade`, one for archives and one in the core package. Callers like `TokenFacade` in the archive reader cannot tell which one they are getting. I want a single label-formatting class that everyone shares, and an archive facade with a name and home of its own. All existing calls must keep returning exactly what they return today.

`TokenFacade` currently uses two outside helpers, and it builds a fresh one on every call. `fetchRemoteCode`, `fetchRemoteName`, `fetchRemoteCount`, `isRemoteReady` and `sendRemoteCommand` each construct a `ServiceFacade` from `org.ixberia.core.io.archive`. Each one passes two strings and a boolean, then calls something like `computeSize` or `printReport`. `filterBits`, `buildFilterResult` and `checkFilter` each construct a `TextFacade` from `org.ixberia.core.app.engine.text.layout.format` with a boolean, an int, a boolean and an int. They then call `matchesToken`, `buildLabel` or `isOversized`. No state is kept between calls, and the Javadoc says so explicitly. That keeps the move low-risk: each method is a thin pass-through.

The problem is naming and placement rather than behaviour. `StringConfig`, `MessageDemo` and `SettingsStore` each import a `TextFacade`, but each from a different package: `impl.facade`, `render.facade`, and `app.engine.text.layout.render`. `MessageDemo` even calls `formatLabel` where the others call `buildLabel`. Meanwhile `SettingsStore` uses a `ServiceFacade` from `org.ixberia.core`, which has a different constructor shape and different methods from the archive one. Two classes with the same short name is a trap, because any file that needs both has to fully qualify one of them.

I am settling on one label class, `LabelBuilder` in `org.project.app.core.support.text.format.label`. I am also giving the archive helper its own name, `ArchiveFacade`, under `org.ixberia.core.engine.io.archive`. Java has no import aliases, so leaving the names as they are and fully qualifying at call sites would only hide the clash in each file. A distinct type name fixes it once. Keeping the constructor shapes the same matters for the migration. The label class still takes (boolean, int, boolean, int), and the archive facade still takes (String, String, boolean). That makes the change in `TokenFacade` a swap of imports and type names. Every argument, including the fixed literals in `fetchRemoteName`, `fetchRemoteCount`, `isRemoteReady`, `buildFilterResult` and `checkFilter`, stays exactly as it is. Method names on the label class are unified on `buildLabel`, which `TokenFacade` already uses.

The main risk is that the previous `TextFacade` variants may not have behaved identically. `TokenFacade` used the `layout.format` one. I still need to check that `LabelBuilder`'s `matchesToken`, `buildLabel` and `isOversized` give the same answers for the same inputs. This includes `filterBits`, where only `prefix` and `limit` reach the matcher. Likewise, `ArchiveFacade` has to preserve `computeSize`, `printReport` and the readiness check's output for the same constructor arguments. The `slotIndex` flag passed into `fetchRemoteCode` should still be forwarded unchanged.

Other work has to happen alongside this. Every other importer needs the same switch: `MessageDemo`, `StringConfig`, `SettingsStore`, and probably more callers of the old `io.archive.ServiceFacade` and the various `TextFacade` classes. `MessageDemo`'s `formatLabel` call becomes `buildLabel`. The separate core `ServiceFacade` used by `SettingsStore` is moving and renaming some of its methods as well, so that file changes for more than one reason. The Javadoc in `TokenFacade` names the helper classes, so those comments need updating too; otherwise they point at types that no longer exist.

Tests should fix the current outputs before the switch and assert them afterwards. That covers the return values of `fetchRemoteName`, `fetchRemoteCount`, `isRemoteReady`, `buildFilterResult` and `checkFilter` with their fixed arguments. It also covers `fetchRemoteCode` and `filterBits` over a few caller-supplied inputs, including both values of each boolean. For `sendRemoteCommand`, a test should capture what `printReport` emits. That confirms the report depends on `a`, `b`, `c` and the message in the same way as before.